The activity center module no longer compiles against the current shared libraries. Its view models still import the API, repository and Retrofit helper from old package locations. They also call common utilities like rpxToPx and the string helper under names and paths that have changed. In ActivityViewModel, the progress info is built with parameter names that ProgressInfo no longer accepts. The module should build again against the present library surface, and invite progress and activity screens should behave as before.

ActivityViewModel imports ActivityCenterApi from api, ActivityRepository from repository and RetrofitHelper from net, and it calls rpxToPx as a top-level function from com.mellatro.common.utils. These no longer resolve. The API now lives at activity.api.ActivityApi, the repository at activity.repo.ActivityRepository, and the helper at app.net.ApiRetrofitHelper. rpxToPx is reached through CommonUtils, and the string lookup is getStringSafe. I alias the imports back to the old names: ActivityApi as ActivityCenterApi, ApiRetrofitHelper as RetrofitHelper, getStringSafe as getString. That keeps the rest of the file's uses of those names unchanged, so those renames stay limited to the import block. ActivityCenterViewModel and the empty, no-more and error model classes get the same kind of alias, so the module stays consistent.

The ProgressInfo construction passes toTitle, bottomTitle and nodes. Those names probably have to match the current constructor, which uses topLabel, bottomLabel and nodeList. currentNode and progress keep their names. nodeList apparently wants a MutableList, so buildProgressNodes should return MutableList<Node>. It already builds a mutableListOf internally, so only the declared type changes.

One thing to check is that ProgressInfo() with no arguments still has defaults for the renamed fields. The empty branch depends on that. Any other callers of the old field names, such as bindings or views reading toTitle or nodes, need a search. A test should show that a non-null InviteProgress maps its topLabel and bottomLabel into the new fields. It should also show one node per entry of progressNodeList, and that a null progressNodeList gives an empty list. Strings fetched through the aliased getString should match the resources.